When a company asks for a resume's contact details, the outcome is poor in two cases. If the account's coins do not cover the contact, it gets only a generic failure with no way to top up. If the server asks the user to confirm the cost, the request is repeated immediately without asking. The insufficient-coins case should offer a recharge, and the confirm-cost case should ask before spending.

Today the resume-contact observer's onFailure sends every failure it receives through super.onFailure. The code for insufficient coins, "800200", is treated like any other error, so the user sees the message and has nowhere to go. In onFailure105 the base handling runs and then mViewModel.getResumeContact(mId, true) fires straight away, so the cost is never confirmed. I want onFailure to branch on "800200". In that case it should cancel the loading indicator and show DialogUtils.INSTANCE.showMessage with a "去充值" action. That action goes through CompanyResumeDetailMoneyManageListener to the recharge page, which the test's import of CompanyMoneyManageActivity suggests. All other codes keep the base behaviour.

For 105 I swap the unconditional retry for DialogUtils.INSTANCE.responseFailureCode105Dialog, which retries with true only from its confirm callback. I skip super.onFailure105 there because the base probably shows its own message, which would double up. Both paths must call cancelLoading(), or the spinner stays over the dialog. A test should check three things: "800200" leads to the recharge screen, cancelling the 105 dialog sends no second request, and confirming it sends one.